In the SMB loading tasks, the debug log for each listed file is built with explicit StringBuilder append chains, and the NT status is boxed by hand before it is formatted into the error dialog. Both are noisy and harder to read than they need to be. I want them in plain idiomatic Java with identical behavior, so the code is easier to maintain.

In SmbPathLoadTask, the loop over SmbFile results logs each entry with a manual StringBuilder chain: "fileName: ", the name, a space, the path, " isFile: ", then isFile(), finished with toString(). When ntStatus is not -1, the error dialog passes Integer.valueOf(ntStatus) to getString with R.string.error_code. Neither form is needed. String concatenation produces the same text, and getString's varargs autobox an int on their own, so the formatted message stays the same. The ntStatus-over-errorMessage precedence and the dialog logic stay untouched.

The log pattern appears in SmbDirectoryLoadTask (where the variable is path2) and SmbServerLoadTask (the dir2 loop), and the boxing also appears in SmbDirectoryLoadTask. I'll change them all together so the three tasks stay consistent. Behavior doesn't change, so the only check worth making is probably that the log lines and the error_code text come out the same for a sample file and a given status.